In the HbA1c history list, rows can show the wrong date or HbA1c value. When an item has no log date, a date that fails to parse, or no HbA1c value, the row keeps text from an earlier item. Each row should show only its own data and stay blank where data is missing.

`HbA1CBindingHolder.setBloodGlucose` only writes `binding.date` when the log date is non-null and parses. It only writes `binding.hba1c` when `gethBA1C()` is non-null. RecyclerView reuses view holders, so a recycled row keeps whatever the previous item put there. That means an entry with a missing or unparseable date, or a null HbA1c, shows another entry's values. The existing comment already says a parse failure is only logged and the text is not set, which confirms the date gap.

The fix is to reset each field on every bind. For the date, I clear `binding.date` once at the top of the method. That one reset covers the null case and the parse-exception case, without adding a clear inside the catch as well as an else branch. For HbA1c, a simple else that clears the text is enough. I'll update the comment to say the date is left empty.

A test should bind an item that has both values, then bind an item with a null date and a null HbA1c to the same holder. It should check that both fields end up empty, and likewise for a malformed date string.